Spending coins on a hint shows a floating "-N$" label, but earning coins from a video reward also shows a minus sign. Each floating label and each revealed answer letter also leaves a texture behind. Gains should read "+N$", and repeated hints should not pile up textures.

In PuzzleScreen the coin-change label is always built as "-" + Math.abs(amount) + "$", so a reward of 50 shows as a loss. When its fade action finishes, the label is only removed with H0, and the font texture behind its style is never freed. Revealing a hint letter also builds a new bitmap font and loads a fresh "Fonts/Alegreya.png" texture every time, which probably leaks too. I'll choose the sign from amount < 0. The removal runnable will also dispose the label's font texture. For the answer style, I'll reuse answerGrid.style.p rather than loading the font again.

The hint test needs to pin this down. It records getNumManagedTextures first. After the hint, it runs timers so the "-5$" label appears. It then lets the actions settle and checks that the label is gone and the texture count is back where it started. The reward test checks that "+50$" appears. The harness needs a way to run timers, a way to find a label on a panel, and a glGenTexture stub on the GL mock.